The composable dispatch lambda in app.billing.ui still routes its indices to the old admin and subscription entry points: AdminComponents.adminScreen and the SubscriptionScreens functions adminSection, screenContent, subscriptionStatus, loadVectorResource and planSummary. Those helpers are being retired in favour of the named screens TopBar, HomeScreen, RenewCard, PaywallScreen and SplitTunnelChip. The lambda needs to invoke the current composables for every index, with the same index-to-screen layout, so recomposition of the billing UI keeps drawing the right screen once the admin helpers go away. The index comment should describe the new targets.

Today invoke takes the Composer from its first argument and ignores the second. For every branch it computes updateChangedFlags(changed | 1) and passes the captured viewModel, the composer and those flags to one target. Index 0 goes to AdminComponents.adminScreen, 1 to accountCard, 2 to adminSection, 3 to screenContent, 4 through 6 all to subscriptionStatus, 7 to loadVectorResource, and every other index, negative or above 7, falls to planSummary. The viewModel is passed untyped as whatever the lambda captured, which is probably the AppViewModel it imports.

The real UI now lives in the Kotlin screens: HomeScreen, TopBar, RenewCard, PaywallScreen and SplitTunnelChip, each taking a BillingActions. The AdminComponents class is on its way out. The sibling TextStyledLambda is moving from coloredText to Labels.label for the same reason. So each branch here has to point at a current composable. Index 0 goes to the screen in Widgets that takes a HomeViewModel. Indices 2, 3 and 7 go to TopBar, HomeScreen and PaywallScreen, indices 4 to 6 go to RenewCard, and the default goes to SplitTunnelChip. The switch layout stays as it is: same cases, same default, same flag computation and the same Unit return. Only the call targets change, so the existing index contract with the callers holds.

The Kotlin composables currently take only the model. To keep the call shape the Java side already uses, I am giving each of them trailing composer and changed parameters, with currentComposer and 0 as defaults. Kotlin callers such as HomeScreen calling TopBar(model) keep compiling unchanged. Case 1 keeps calling accountCard with the untyped viewModel, so I am adding an accountCard function that accepts an AppViewModel. It casts to HomeViewModel and shows AccountCard only when the account value is present.

For the typing I will cast at each call site: BillingActions for the SubscriptionScreens targets and HomeViewModel for the Widgets screen. The captured field stays as it is. I could instead narrow the captured field's type, but case 1 still wants an AppViewModel, and whatever builds this lambda probably depends on that field type, so that needs a look before anything else changes. I could also add AppViewModel overloads in Kotlin, but that would duplicate every screen signature just to avoid a cast. A cast per branch is local and honest about what each screen expects.

The edge case is the cast. RenewCard's own comment says it throws ClassCastException unless a HomeViewModel is passed, and that Dashboard, SplitTunnelChip, TopBar and PaywallScreen rely on the same cast. So the captured viewModel must effectively be a HomeViewModel for every index, not just a BillingActions. If a caller builds this lambda with some other AppViewModel, each branch will now fail at the cast. Before, such a viewModel went through the old helpers unchecked. I should check how callers construct it. The default branch also means an out-of-range index silently renders SplitTunnelChip, which I keep unchanged.

A test should pin the routing: 0 reaches the Widgets screen, 1 accountCard, 2 TopBar, 3 HomeScreen, 4, 5 and 6 each reach RenewCard, 7 PaywallScreen, and -1 and 8 both reach SplitTunnelChip. Each call should receive updateChangedFlags(changed | 1). Another test should build the lambda with a HomeViewModel and confirm that no branch throws on the casts.